The attendance home card still takes today's date for its subtitle from the old date2 DateHelper. Other screens are being moved onto the shared date utilities in the view.date package. This card should follow them, so that current-date lookups come from a single source without any visible change.

Right now AttendanceCard imports com.briteren.curato.view.date2.DateHelper. When the card is shown, it builds its subtitle by joining DateHelper.getYear(), getMonth() and getDayOfMonth() with hyphens and calls setSubTitle with the result, replacing any earlier subtitle. The same calls are being switched to DateUtils.currentYear(), currentMonth() and currentDayOfMonth() in the picker dialog, the sign and report fragments, and ApplyListBtn. This card is one more caller to move. I only need to swap the import and the three calls. I'm not adding zero-padding or reformatting here, because that would change what the user sees.

The main risk is that currentMonth() might be 0-based. The picker dialog subtracts 1 for DatePicker and keeps its comment that DatePicker months are 0-based, which suggests it is 1-based, like getMonth(). I'll still check that before relying on it. ApplyListBtn keeps using DateHelper for getCalendarOffset, so date2 is not removed yet. A test should check that the subtitle is year-month-day for today, with the month 1-based and unpadded.